The VAG float actual value and its sibling actual values (switch, VAG switch, Mantab) still use old wrapper-style names: the application parameter is `applWrap`, the container is `ecuContainerWrap`, and the guard flag is `valid`, even though it only says whether the value has been executed yet. The shared base naming is being tidied, and these subclasses need to follow it so they build and read the same way. Behaviour must not change.

Right now `ActualValueFloatVAGImpl` takes `applWrap`, passes it to `super`, and picks its `numberFormat` from `applWrap.getLocale()`. It uses `avWrap.functionName` when present and falls back to "%d" otherwise. `getNumericValue` and `getDescription` return null when `!valid`. `getDescription` builds its text through `TextHelper.createTextValue(applWrap, ecuContainerWrap, ...)`. The inherited fields are being renamed to `application`, `ecuContainer` and `executed`, so every subclass reference has to move with them. For consistency I also rename the constructor parameter and its doc comment. The same mechanical rename applies to `ActualValueSwitchImpl`, `ActualValueSwitchVAGImpl` and `ActualValueMantab`. I am not renaming `avWrap` or `ecuWrap` here, because those parameters are not inherited fields. A pure rename keeps the logic intact, which is why I'm not touching the formatting or the null checks.

The one place where meaning could shift is `valid` becoming `executed`. I still need to check that the base class sets `executed` at exactly the points where it used to set `valid`. If it does not, these getters would start returning values before execution, or would keep returning null after it. The constructor still dereferences `application` even when `avWrap` is null, so callers must keep passing a non-null application. A test should pin down three things. Both getters return null before execution. The "%d" fallback is used when `avWrap` or its `functionName` is null. The description text is created with the application's locale after execution.